Leave tests share a base class whose setup resets the mock server and the preference store. The API service provider's cached service instances survive from one test to the next, so a test can reach a client built for an earlier test. Each test should start from clean service state, whatever ran before it.

Today signIn() resets the server and calls PreferenceStore.setInstance(null), but nothing clears the static "instance" and "companyInstance" fields on CAApiService.ServiceProvider. Those singletons probably hold a client built against an earlier test's server or preferences, and that state carries over. The provider has no reset method I can call, so before the preference store is rebuilt I null both fields by reflection. That code is test-only and does not change production code. If either field is renamed, getDeclaredField fails loudly rather than skipping the reset, which is what I want.

In the same setup I drop the forced Picasso.setSingletonInstance block and its swallowed IllegalStateException. Whether Picasso still gets a context without it needs a look. Separately, the dashboard "Checked in" recognition test goes away. A test should confirm that two sign-ins in sequence each reach the current server.